On phones below Android 10, login only works well if the phone permission was already granted. Without it, the app still asks the phone for its device id. After the user grants the permission in the startup prompt, the next login still sends the old fallback id. The home screen checks against the phone's own device id, so the two don't match. Once the permission is granted, login should send the phone's device id.

Below Android 10, getIMEINumberNew calls requestPermission() if the phone permission is missing. It then goes straight on to mTelephony.getDeviceId() no matter what. The request is asynchronous, so that call runs without READ_PHONE_STATE, and on a real device it probably throws rather than returning null. I want the fallback to ANDROID_ID to depend on the permission check as well as on a null id. So I'll test ContextCompat.checkSelfPermission for READ_PHONE_STATE before reading the id, and update the doc comment to match. The other problem is that IMEINumber is computed once and never refreshed. When onRequestPermissionsResult reports success, I'll recompute it with getIMEINumberNew, guarded by checkPermission(), which probably covers the phone permission too. That way the next login sends the phone's id, which is the one the home screen compares against. Recomputing at click time would also work, but the grant callback is the point where the answer changes.

A test should force SDK_INT to P and deny the phone permission while a device id is set. It should assert that the server first receives ANDROID_ID. Then it grants the permission, delivers the result for request code 200, logs in again, and expects the phone's id back from the dashboard data.